Chanping3Activity reads the current city from PositioningApplication.nowCity, while other screens are moving to MyApplication.nowCity. The city value should come from one place so product publishing and registration use the same location. This matters because PositioningApplication should stop being a dependency.

Today Chanping3Activity fills two fields at construction: nowcity from PositioningApplication.nowCity and city from MyApplication.nowCity. The class therefore imports and depends on two application classes for what should be the same current-city value. UserZhuCeActivity is getting the same fix, moving nowcity to MyApplication.nowCity, so the source of the city is being made uniform across activities.

I'll point nowcity at MyApplication.nowCity and drop the PositioningApplication import. I could also fold nowcity and city into one field, but both may be used separately further down, so keeping both names is the smaller change. Both fields read the static once when the activity is constructed. If MyApplication.nowCity hasn't been set yet it will be null or stale, much as it could be before. I still need to check whether anything else in the project imports PositioningApplication before deciding its fate. A test should confirm nowcity equals MyApplication.nowCity when the activity is created.